The active chat wallpaper and the peer-avatar wallpaper hook no longer build against the current wallpaper resolver, wallpaper background and profile avatar snapshot runtime, whose parameter names have changed. The chat screen needs to compile again and keep showing the right wallpaper, including the peer's avatar wallpaper in direct chats, using the current APIs.

Right now AlneMexActiveChatWallpaper calls AlneMexDirectChatWallpaperResolver.resolve with isAvatarShown and wallpaperVariant, and passes customWallpaper and profileAvatar to AlneMexWallpaperBackground. rememberPeerAvatarWallpaperVisual calls AlneMexProfileAvatarSnapshotRuntime.updateInterests with ownerWalletAddress, interests and subscriptionNumbers. Those callees probably now expect isDirectChat, profileAvatarWallpaperBrightnessPercent, preferences, layer, walletAddress, stableOwnerAddresses and fallbackLabels, so the named arguments no longer match. I keep the values as they are and only retarget the names, because the logic of this file (when to show the avatar, when to drop interests via removeInterests) is not what needs to change.

Renaming by position alone carries risk. Feeding variant into a brightness percent and presentation.customImage into a parameter called preferences only works if the types and meaning line up, so I still need to check those signatures rather than trust that it compiles. The same goes for passing isAvatarShown as isDirectChat. A test should pin down that a direct chat with the avatar shown registers the peer as an interest for the owner and renders the avatar layer, and that hiding the avatar removes the interests.